The generated binding class for the broker info window, and its sibling binding classes, refer to data binding types by short, unclear names: a binding-component type, an included-layouts type nested in ViewDataBinding, and a helper class with a one-letter text-setting method. Readers cannot tell what these are, and code written against the public data binding library does not line up with them. The classes should use the library's real public types and its text view binding adapter. Binding behaviour, including which views get text and when they are shown or hidden, must stay exactly as it is.

At present InfowindowBrokerBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. It declares sIncludes as ViewDataBinding.i_2. It imports l0.c_2 and, in executeBindings, calls c_2.b to put the agent's full name, address line one and location into tvAgentName, tvAgentOffice and tvAgentPhone whenever the dirty flags intersect 0x3. What these names mean is unclear, but where they are used tells me what they are: f_2 is passed to mapBindings and the super constructor just as DataBindingComponent would be, i_2 fills the included-layouts role, and c_2.b(view, text) does the job of TextViewBindingAdapter.setText. So I will swap each unclear name for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could replace c_2.b with a plain setText on each TextView, but I won't. The adapter probably skips the call when the text hasn't changed, and a plain setText would lose that. Calling the library adapter keeps the class in line with its siblings, and it is a rename, not a rewrite. Everything else in the method stays as it is: the 0x3 mask, the order of the calls, and the visibility calls on tvAgentOffice and tvAgentPhone. The visibility checks look only for null, so an empty string still leaves a view VISIBLE. I am not changing that here.

This rename reaches past this class. The same f_2 and i_2 names appear in VAgentbiofooterBindingImpl, RowNotificationsHeaderBindingImpl, RowAutocompleteHeaderBindingImpl and NavHeaderMainBindingImpl, and all but NavHeaderMainBindingImpl also use c_2. VAgentbiofooterBindingImpl also calls i_2's a method to register includes, which maps to setIncludes, and its setLifecycleOwner takes an unclear lifecycle type that should become androidx.lifecycle.LifecycleOwner. The base InfowindowBrokerBinding and any other Impl classes probably still need a look for the same names, so that constructor signatures line up with the superclasses.

A test should first check that every binding class compiles against the public library. It should then bind an Agent with a name, an address line and a location, and assert that each text view shows the right string. It should also check that tvAgentOffice and tvAgentPhone become GONE when their values are null and stay VISIBLE when the values are empty strings. Rebinding with a different agent should update all three views.